The weather page's code is hard to follow because its local names don't say what they hold. A per-day forecast entry is called "datum_liasta", a stored "lat:lng" string is "wei_jing", the location callback's parameter carrying coordinates is named "code", and the stored default city is read into "oldcityName". Paired hour beans are just "hoursBean" and "hoursBean2". A temperature check also assigns parsed values that are never used. Please give these honest names so the merge and location logic can be reviewed safely. Nothing the user sees should change.

The fragment does three things that are hard to read today. It merges spot-weather data into the multi-day forecast. It overlays spot hours onto the realtime hourly list. It reacts to a location fix. In the merge loop, `datum` is the spot day and `datum_liasta` is the matching forecast day that receives the values. Nothing in the second name tells a reader that. The inner loop copies from `hoursBean` into `hoursBean2`, and the direction of the copy only shows up by reading each setter. I want names that carry the role: `forecastDay`, plus `spotHour`/`forecastHour` in the merge loop and `spotHour`/`liveHour` where spot hours overwrite `realTimeWeather`'s hours.

The location callback is the most misleading part. The third parameter is called `code`, but the body splits it on ":" and takes index 1 as longitude and index 0 as latitude. So it is a coordinate pair, and I'll call it `locationLatLng`. The fourth parameter, `district`, is never used in the body. I'm naming it `province`, which is probably what the helper actually passes. I still need to check `LocationHelper.LocationCallback` before settling on that. Parameter names on an override don't have to match the interface, so this compiles either way. Further down, `oldcityCode`/`oldcityName` are read from the "default_city_code" and "default_city" preferences. They are the stored defaults, not an "old" state, so `defaultCityCode`/`defaultCity` fits better. In the fallback branch, `wei_jing` holds the "longitude_latitude" preference with the default "39.92:116.46". It is split the same way as the callback value, so `latLng` keeps the two paths consistent.

The try block guarding the first seven forecast days assigns `highInt` and `lowInt` and never reads them. The only purpose of the block is to let `Integer.valueOf` throw on a non-numeric `getTem1()`/`getTem2()`, and then the catch copies temperatures from `dataBeanBases`. I'll keep both `Integer.valueOf` calls as bare statements so the parse still happens and still throws. That removes the dead locals and leaves the fallback alone. I considered replacing this with an explicit validity helper. A pure rename pass is easier to review, though, so I'm not changing control flow here.

Edge cases all come from keeping behavior identical. The check `i < 7` stays. Hour copying still runs up to the smaller of the two list sizes, so 24 spot hours against 48 forecast hours still updates only the first 24. Only index 0 of the realtime overlay also sets `realTimeWeather`'s wea, image and temperature. The reload condition still compares `showCityName` against the stored default city and the stored provinces against the field, and it still writes the same values back into the fragment fields before `loadByType()`. The log tags "datum" and "datumHours" keep their strings, since someone may filter on them.

Nothing outside this file needs to change for the compile. The same cleanup is going through sibling screens: the air hint slider, the air fragment's callbacks, and the two dialog activities. The naming style should match across them.

Tests should confirm that nothing changed. A forecast day with a non-numeric tem1 within the first seven days should still end up with `dataBeanBases`'s temperatures. A spot merge with fewer hours than the forecast should overwrite only that many forecast hours. A located callback given "lat:lng" should set latitude from the first part and longitude from the second.